The custom text view that wraps text into lines is hard to read. Its fields and locals have unclear names. The line store is called m_String and the per-line counter is ilenths. Neither name says what it holds, and m_String does not follow the file's own mXxx convention used by mTextHeight, mLineCount and mTextWidth. I would like these renamed so the wrapping and drawing code explains itself. Rendering, line breaking and the computed height must stay exactly as they are today. This is a readability cleanup done across several utility classes.

The view splits text into lines in initHeight and draws them in onDraw. Inside initHeight it walks the characters and measures each one. When it hits a '\n', or when adding the next width would push past mTextWidth, it counts a line in ilenths and appends the substring from startSize to m_String. Any tail left over is appended after the loop. Then mTextHeight is set from the count times textSize plus padding plus 5, and mLineCount is set to the count. onDraw loops up to mLineCount and draws each element of m_String. None of this behaviour is wrong. The problem is only that the names hide the meaning: m_String is a Vector of line strings, and ilenths is a line count, not a length.

I am renaming the field to mLines. That matches the m-prefixed fields around it and says it holds lines. The local becomes lineCount. I keep the local and do not increment mLineCount directly. Assigning once at the end keeps the current order, where mLineCount changes only after wrapping finishes. Switching to a typed List or ArrayList is tempting, but that changes types and the cast in onDraw. I leave it out so this stays a pure rename.

Both names are private or local, so only references inside this class need updating: the declaration, the allocation, the addElement calls, and the elementAt read in onDraw. The nearby utility classes get similar small readability tidies. A test should check that known input, including text with embedded newlines and text that overflows the width, produces the same line strings, mLineCount and mTextHeight as before.